The popular users grid gets its data from a presenter that is tied to that one screen. We want one user-list presenter that loads users page by page and serves both the site-wide hot users and the users of an explore tab, while keeping the picture dictionary and VIP list it draws with. The fragment should be injected with that presenter, so the paging logic lives in one place.

Today the members injector for PopularUsersFragment holds a javax.inject.Provider of PopularUsersPresenter. Its constructor, its static create method and its static injectPresenter helper all take that provider type, and injectPresenter assigns presenterProvider.get() to the fragment's presenter field. The new UserListPresenter does the paged loading for both hot users and explore tabs. The fragment's @Inject field becomes UserListPresenter, so every link in the hand-kept Dagger chain has to name the same type, or nothing compiles. Those links are the module's providePresenter, its generated factory, the component's provider field, and this injector. Changing only the fragment while the injector still hands it a PopularUsersPresenter would not bind, so I retype the injector's field and all three signatures. The assignment logic and the assert-based null check on the provider stay as they are.

I still need to look for any remaining references to PopularUsersPresenter in other code, and to check that the component's scoped provider still wraps the factory the same way. A test should pin down that injecting a PopularUsersFragment leaves presenter set to a UserListPresenter with the view already attached by the module.